The shared placeholder icon set is called `AqIcons3`. The trailing "3" is unclear and means nothing to someone reading a call site. Give the set the plain name `AqIcons` across the app, so screens refer to it consistently and new code picks up the obvious name. Icons and behaviour stay exactly as they are.

The icon object in the common UI package holds solid placeholder shapes such as check, clock, download, back, search and send. Every screen imports it as `AqIcons3`. That includes the top bar's back arrow, the grace banner's clock, the studio reload action, the chat search, the thread actions and send button, the approval gate, the appearance checkmark and the chat rules buttons. The suffix says nothing about the object, so I am renaming the object itself to `AqIcons`. A typealias would keep both names alive, and the point is to have one name.

This is a pure rename. Each caller changes only its import and its qualifier, and icon members, tints and content descriptions stay untouched. Here `AqTopBar` switches its back button to `AqIcons.back`. Other files probably reference it too, so I will search the whole project for any remaining `AqIcons3`, including previews and tests. A successful compile is the real check, since any missed reference breaks the build. No behavioural test is needed.